The personal account's pay screen cannot get its view model: the screen component's factory map has no entry for PayViewModel, so requesting it by class name finds no factory. The pay screen needs to be wired up like the other personal screens, so users can pay arrears by card or Google Pay and complete 3-D Secure.

Right now ViewModelComponentImpl fills a map that goes from a view model's class name to a factory lambda. It has entries for PersonalProfileEditViewModel and PersonalIPayViewModel, but none for PayViewModel. A pay fragment that asks for it would find no factory, and that probably fails when the screen is created. PayViewModel is also being moved onto the project's own types: ErrorView, Result.ErrorState, setValue and subscribe. Once it compiles it needs a registration. I'll follow the pattern PersonalIPayViewModel already uses. The constructor gets savedStateHandle, so arg_account_number can be read. It also gets the use cases SendGPayTokenUseCase, Verify3DResultUseCase, GetCardsByAccountUseCase and IpayCheckoutPayUseCase, each built inline around app.personalHomeRepository(). That keeps things consistent and avoids adding app-level providers for use cases only this screen needs.

The constructor parameter order has to match PayViewModel exactly, and I still need to check that. A test should resolve PayViewModel through the map and confirm it is built with the account number from the saved state. It should also check that a missing argument gives an empty string, not null.